The item create form has no tax category section. Users who have tax categories turned on cannot see or pick an item's category there, and there is no tip explaining what the category is for. The batch and serial number tracking choice also always appears, whether or not advanced tracking is on. The form should show a tax category row with a closable tip. It should offer batch and serial tracking only while advanced tracking is switched on. When tracking is off, that choice should be hidden and the item saved tracking neither.

Right now `ItemCreateBinding` binds a long, fixed set of sections from the item create layout: the revenue recognition block, `advancedDorveDex`, `taxPreference`, `gstTaxes`, `tooltip`, `formLayout`, and many more. Each one is looked up by id inside the `missingId` block, and the first one that cannot be found ends in a `NullPointerException` that names its resource. Nothing in this binding reaches a tax category section. Nothing wraps the batch/serial choice so the fragment can hide it as one unit. The fragment therefore has no typed handle for either feature.

The cause is that the binding only exposes what the layout declares by id. So the layout needs an included section with id `tax_category` and a wrapping `LinearLayout` with id `dorve_dex_layout`, and the binding has to carry both. `tax_category` is an include, so I bind it with `TaxCategoryBinding.bind` the same way `formLayout` and `codeSection` are bound. `TaxCategoryBinding` itself grows the row, label, field and a nested tooltip binding for the closable tip. `AdvancedDorveDexBinding` gains separate batch and serial rows so each can be hidden on its own. A small checked-change listener then flips `dorveDexLayout` between `View.VISIBLE` and `View.GONE` through `fragment.binding`.

I could call `findViewById` from the fragment instead of extending the binding. That would skip the missing-id check every other section gets, and it would scatter layout knowledge outside the binding. I could also toggle the root of `advancedDorveDex` directly. A dedicated wrapper in the parent layout is cleaner, because it lets the outer container vanish, not just the rows inside it. The listener only needs a reference it can null-safely reach, and `binding?.dorveDexLayout?` gives it that.

The two new lookups are required, not optional. Any layout variant inflated through this binding that lacks `tax_category` or `dorve_dex_layout` will now throw at bind time. The same holds for the nested ids in `TaxCategoryBinding`: `tax_category_layout`, `tax_category_label`, `category_field`, and `tooltip`. The tooltip's own `layout`, `message`, and `close` must exist too, or bind fails. So I need to check every configuration of the layout, probably including any alternate-resource versions. I append the new constructor parameters after `formLayout`. Anything that calls the constructor directly rather than through `bind` must be updated. `tax_category` is looked up before `dorve_dex_layout`, so if both are missing the error names `tax_category`.

Hiding the wrapper is only half of the promise. The listener's comment says a hidden choice means the item is saved tracking neither batches nor serials. That means the save path probably has to ignore or clear `trackBatches` and `trackSerialNumbers` while the wrapper is gone, and that still needs a look. The initial visibility also matters. The listener only fires on a change, so when an existing item is opened with tracking off, something must set `GONE` up front. Otherwise the choice shows until the user toggles the switch.

Tests should pin down a few things. Binding the full layout should give a non-null `taxCategory` and `dorveDexLayout`. Binding a root that lacks either id should throw with that id's resource name in the message. Toggling the tracking switch on and off should move `dorveDexLayout` between `VISIBLE` and `GONE`. When the switch is off at save time, the saved item should track neither batches nor serial numbers.